The response-status switch in ApiRequest uses bare numeric literals such as 0x00 and 0xC8, with a comment explaining that 0xC8 means 200. This makes the code hard to read. The status cases should read clearly as what they mean, matching how the rest of the module expresses well-known values, and behaviour should stay the same.

In ApiRequest, when the slot state is not 1, the handler switches on statusCode. The zero case is written as 0x00 and classifies exceptions such as HttpHostConnectException into error codes. The success case is written as 0xC8 with a comment pointing out that it is 200, and it leads into the decode block. The hex notation hides the meaning, and the comment exists only to undo that. I'll use Apache's HttpStatus.SC_OK for the success case, which is a compile-time constant and so still valid as a case label. I'll write the zero case as plain 0, because HttpStatus has no constant for "no response". The comment can shrink to just the note about parsing.

The same cleanup applies to FileSaveHandler's 200 check, StorageUtils' "mounted" and mode 0, and HttpHelper's pool-size parameter string. Each of these gets its named constant. Since the values are identical, a test should confirm that 200 still reaches decoding and 0 still maps exceptions to the same error codes.